The trip CSV export formats its numbers through the `app.util.AppUtils` decimal formatter rather than the project's shared one. The CSV builder should stop depending on that utility and use the common decimal formatter. Its output must stay exactly the same, since files are compared and parsed downstream.

Today `TripCsv.formatValue` returns an empty cell for null, NaN or infinite values. Otherwise it calls `AppUtils.formatDecimal(value, decimals)`. The row writer appends the ISO instant from `Instants.fromEpochMillis(atMs)`, a comma, and the elapsed seconds `(atMs - startMs) / 1000.0d` with 3 decimals, then another comma and the source. I want both call sites to use `a_2.r` from `mc`. The name is unclear, but it appears to take the same (number, decimals) arguments. I could keep an `AppUtils` wrapper that delegates to it, but that leaves two formatting paths to keep in sync, so I call it directly and drop the import.

The risk is behavioural drift. `a_2.r` needs a check that it rounds the same way, keeps trailing zeros the same way, and always uses a dot as the decimal separator. A locale comma would split CSV cells. Other callers of `formatDecimal` probably need the same switch. Tests should pin these cases:
- null, NaN and infinity each produce an empty cell.
- A fixed value formats with the requested decimals.
- 1234 ms of elapsed time renders as "1.234".